The listeners log through a lowercase static `WebService.logger` field, which breaks from the naming the WebService class is moving to. Every listener, LoginMeListener included, should log through the renamed `WebService.Logger` member. Otherwise the code stops compiling once the field is renamed.

LoginMeListener writes a debug line on success and an error line with the exception on failure. It then forwards to its callback, passing on whatever `parser.unmarshal` returns, null included. Both log calls reference `WebService.logger`. That member is being renamed to `Logger` in WebService, so every listener that touches it has to follow. The others are LoginListener, ResetPasswordListener, UploadUserDataListener, the Facebook listeners, LoginV2Listener, AppSettingsListener, CheckUserExistsListener and probably more. I could leave a lowercase alias in WebService, but two names for one logger would invite drift. Updating the call sites directly is cleaner.

Only the identifier changes. The tag "WebService", the message text, the exception argument and the callback forwarding all stay the same. I'm deliberately not adding a null check on the unmarshal result here, to keep this purely a rename. The real check is a project-wide search for any leftover `WebService.logger` references. After that, a build confirms the rename. A test could confirm that onSuccess and onError still delegate to the callback with the same status, value and exception.